Choosing an item in the navigation drawer of the settings screen opens the target screen, but the "clear top" behaviour that the handler plainly intends never takes effect. Activities that are already in the back stack stay there, so the Back button can lead the user through old screens. Every drawer item should start its screen with that flag actually applied. The same problem appears in the other screens that share this drawer menu, and they should be fixed as well.

In the drawer selection handler, each case builds an Intent, calls startActivity, and only then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then finish(). Android reads the intent's flags when startActivity is called, so a flag set afterwards changes nothing. It is a plain ordering bug. The launched activity never gets the flag, and any existing instance higher up the stack is not cleared. The fix is to set the flag before the call, in every case that uses it: 0, 3, 4, 5, 6 and 7 here. Cases 1 and 2 fall between the hunks and still need a look. I am keeping the existing flag rather than changing the launch behaviour, because the intent is obvious and only the order is wrong.

The same copied switch appears in ListViewData, Settings_Activity and Add_Vehicle, so I am fixing all of them in the same way. Case 4 here starts Setting_Activity from itself. With the flag applied before the start, that probably brings the existing instance to the top rather than stacking a new one. The finish() that follows still closes the current one, which is worth checking by hand. A test should open a few screens through the drawer and then confirm that Back does not return to screens the clear-top flag should have removed. It should also check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.